CompanyIndexActivity still uses the placeholder parameter names that generated stubs leave behind. Its grid click handler calls the clicked view `arg1`, and every AsyncTask's doInBackground takes `arg0`. In a long method that pulls many tags off the clicked view, this makes the code harder to read and review. I want the parameters to carry meaningful names, matching the rest of the app as it gets tidied the same way. Behaviour must stay exactly as it is: the same tags read, the same intents built, the same background calls made.

In CompanyIndexActivity, onItemClick takes (AdapterView<?> parent, View arg1, int position, long id). Only the second parameter still has a generated-style name, and it is the one the body uses most. The method reads the ET_TYPE tag from arg1 and branches on it. For Product it takes the plain tag as the product id. For Preferent it reads ET_PREFERENT_ID. For Job it reads four tags: URL, title, job id and company id. For Screen and Activity it casts the plain tag to CompanyAdInfo or ActivityRockInfo. The Member and Unit branches read ET_UNIT_MEMBER_URL, ET_UNIT_MEMBER_ID and ET_UNIT_MEMBER_IMG_URL to build either a WebViewActivity intent or a native detail intent. With "arg1" repeated dozens of times, a reader cannot tell at a glance that all of this comes from the clicked row's view.

The nested AsyncTask subclasses each declare doInBackground(Void... arg0) and never use the varargs. This covers ImgTask, IsFavTask, IsFavTaskCallBack, the carousel, product, information, preferent and job tasks, the favourite task, the member and unit page tasks, the activity and lottery tasks, the first-panel task and the Current task. Renaming the parameter to params matches what the neighbouring activities already use. ProductDetailActivity and CompanyActivityListActivity already use params, and CompanyYouHuiActivity is being brought in line in the same sweep.

I'm choosing a pure rename rather than a restructure. One option would be to pull the repeated `view.getTag(...)` calls into locals, or to split the large if/else chain into per-type handlers. That would change the shape of the method and make review harder. It would also risk altering evaluation order or null behaviour, for example where `.toString()` is called straight on the ET_UNIT_MEMBER_URL tag. The Member and Unit comments say every such item must carry that tag, and I'm not changing that contract here. Keeping to names only means any reviewer can confirm equivalence mechanically. For the same reason I leave parent, position and id alone, since they already read well.

The edge cases are about preserving behaviour, not adding any. Casts on the plain tag in the Screen and Activity branches stay as unchecked as before. The null check that guards only the Product branch stays where it is. The literal intent extra keys, including the one that looks like a URL, are untouched, and so is the "10"/"9" accessType. The renamed parameter must not shadow anything. I need to check that no field called `view` exists on the activity that the handler body meant to reach. If one does, the rename would silently redirect references. `params` in the tasks is likewise unused, so shadowing there is harmless. The signatures still override AdapterView.OnItemClickListener and AsyncTask correctly, because parameter names don't affect overriding.

Nothing else has to change in this file: no callers pass these by name, and Java has no named arguments. The sibling activities get the same kind of cleanup, renaming misleading locals and inlining temporaries that are returned straight away. Each file can be judged on its own.

For tests, there is no new logic to pin, but a regression check is worth having. Clicking a grid item of each CompanyIndexEnum type should still launch the same target with the same extras. That covers product id, preferent id, the four job strings, the WebView vs native detail choice driven by an empty or non-empty member/unit URL, and the accessType value. The background tasks should still hit the same ETFactory calls. A clean compile plus these click-path checks is enough.